The in-app notification helpers in GeneralUtilities use confusing local names. The labels for the dialog's two buttons are stored in variables called `append` and `cancel`. `append` suggests string concatenation, not a button. `cancel` is misleading when the second button actually reads "not now". Separately, `updateBaseUrl` takes a parameter named `BaseUrl` in PascalCase, which breaks Java naming conventions and reads like a type. Please rename these so each name says what it holds, and keep the Javadoc in step. Behaviour must not change at all; this is purely for readability and easier maintenance.

Four methods in this class show a dialog through UIManager.showInAppNotificationDialog: checkUpdates, the loop that checks versions for an essential update, the app-active check, and the message check, which has two branches. Each one builds two button labels from string resources, a message, and a URL, then passes them along with a boolean. The labels are named `append` and `cancel`. `append` holds the update or OK label and `cancel` holds the "not now" or cancel label. Neither name matches how the value is used, and `append` is actively misleading.

What these values really are is the positive and negative buttons of a dialog, in the usual Android sense. I'm going with `positiveButton` and `negativeButton`. They describe the role of the value rather than its current text. That matters because the text changes from call site to call site (update_button, not_now, ok, cancel). A role-based name stays correct in every one of them. I considered names based on the text, such as `updateLabel`, but they would be wrong in the branches that use ok and cancel. I also considered pulling the repeated block into a helper, since the same five-line pattern appears five times. I'm leaving that for now to keep this a pure rename with no structural risk.

The argument order into showInAppNotificationDialog has to stay exactly as it is. Positive comes before negative, then message, url, and the boolean flag. Each flag value stays untouched: false for checkUpdates and both message branches, true for the essential-update and inactive-app cases. Only the local names change, so I'll read each call carefully to make sure no argument gets swapped while renaming. These variables are locals, so nothing outside the methods can depend on them.

The updateBaseUrl parameter `BaseUrl` becomes `baseUrl`. Parameter names are not part of the method's binary or source contract for callers in Java, so call sites need no edits. I still need to rename every use inside the body: the TextUtils.isEmpty check and the ServicesUrl.updateURL call. The @param tag in the Javadoc must also change, or the documentation will refer to a parameter that no longer exists. The fallback logic stays the same. A null or empty value still falls through to the fixed default URL, and the existing comment about TextUtils.isEmpty treating null as empty remains accurate.

I also need to check that the rename doesn't collide with anything. In the message method, the two branches each declare their own locals inside separate if/else blocks. Reusing `positiveButton` and `negativeButton` in both is fine because the scopes don't overlap. No field or other local named `baseUrl` appears in updateBaseUrl, so there's no shadowing.

Since this is behaviour-neutral, the main thing a test should pin down is that each path still passes the same strings in the same positions. Mocking or capturing the UIManager call and asserting the positive label, negative label, message, url, and flag per method would catch an accidental swap. For updateBaseUrl, tests should cover a non-empty value passed through, plus empty and null values both producing the default URL. Compiling cleanly and running the existing tests should otherwise be enough.